The application-wide state holder that code reads for things like the trace level, display scale, current build and campaign names, user preferences and requirement connector settings now goes by a new name, and this node data class still reads it under the old one. Every reference here, and in the other classes that read the same state, should use the new name so the project builds against a single holder. Behaviour must stay exactly the same: the same trace messages at the same levels, and getters and setters that return and store the same values.

Each accessor on SpecNode does two things today. It emits a level-4 trace line through CTraceUtils.trace, passing AppSettings.traceLevel as the threshold and "[spec node data]  " as the prefix. Then it returns or assigns one field: status, nbProjects, nbTasks, nbSprints, estimated, assignedTo or progress. getUniqueId follows the same pattern, with a trace call before building its id. The only thing here that ties the class to the shared state holder is that read of traceLevel, repeated in every method.

The need comes from the holder being referred to as AppContext instead of AppSettings. The other classes that move with this one read it the same way and switch over too: ProjectTreeFactory for traceLevel and scaleX, JiraXmlRpcEngine2 for requirementConfigBackup, currentBuildName, currentCampaignName and userPreferences, and XmlRpcServerRunner, ImportThread5 and CPatch_25_26 for traceLevel. As long as any class still names AppSettings, the code stays split across two names. That only works if the old name is still around, and probably it is not meant to be. So in this class I swap AppSettings.traceLevel for AppContext.traceLevel in every trace call and touch nothing else.

I could hide the level behind a small helper in SpecNode, or drop the per-accessor tracing, since these calls are noisy in hot getters. I won't do either. The aim is a pure rename, and every caller across the project uses the same inline CTraceUtils.trace(level, holder.traceLevel, true, prefix, message) shape. Keeping that shape means the edit is mechanical and easy to review next to the other files. The short level casts, the prefixes and the message texts all stay the same. I also leave the comment in getUniqueId alone. It warns that the type name is joined to the id with no separator, so a type name ending in digits could run into the id. That is a separate concern and not part of a rename.

There is little room for edge cases, because the field is only read, never written, here. The one thing I still need to check is that AppContext.traceLevel has the same type and the same initial value that AppSettings.traceLevel had. If it were, say, an int where the trace method expects a short, or if it started at a different level, the amount of trace output would shift silently even though everything compiles. I also need to confirm it is still a static field that can be read before the holder is otherwise set up, because these getters may run early, during import.

Beyond this file, every remaining AppSettings reference in the project has to move in the same sweep. That includes fields other than traceLevel, such as scaleX and the requirement configuration arrays, which are not named in SpecNode but clearly sit on the same holder. The imports in each file may also need updating, depending on where AppContext lives. A project-wide search for the old name after the sweep should come back empty.

For tests, the key point is that nothing observable changes. A test should set the trace level to 4 or higher, call each SpecNode getter and setter, and check two things. First, values round-trip unchanged, for example setNbTasks followed by getNbTasks, and setProgress followed by getProgress. Second, a "[spec node data]  " trace line still appears for each call. Below level 4 those lines should not appear. Beyond that, the main safety net is a clean build with no lingering references to the old holder name.